When the host reports lock states through changesKeyState, Caps Lock and Num Lock are only partly synced. The function key map updates, but the keyboard's own lock flags keep their old values. Typed output and key behaviour can therefore disagree with the real host lock state. Both need to reflect the reported state.

Right now changesKeyState writes the reported states into functionKeyMap. The keys 458809 and 458835 are set for caps and num lock, and 458825 for insert. Each value counts as on only when it equals 1. The comment says outright that isCapLocksed and isNumLocksed are not changed here. Any code that reads those flags instead of the map still sees the old locks. That probably includes sendKeyEvent paths or key label rendering. So after the host toggles Caps Lock, the keyboard can show one thing and send another.

The simplest fix is to set isCapLocksed and isNumLocksed right alongside the map entries, using the same capState == 1 and numLockState == 1 rule. That way the two sources cannot drift apart, and both are updated before the RecyclerView children are refreshed. I'll keep the existing convention that any value other than 1 means off, and update the comment to match. Insert has no matching flag in this function, so I'm leaving it map-only. A test should call changesKeyState with 1 and with 0 or 2 and check that both flags and map entries match afterwards.